The counter in EventHandler that paces wave countdowns is called stageTicks. It counts toward the per-wave limit in column 7 of otherTable, indexed by waveIndex. It does not track stages. The name and its comment confuse anyone reading the wave logic or the places that reset it on respawn and wave setup. Rename it so it plainly describes wave timing, with no change in behaviour.

In the idle handler, when waveCount is positive and activeBossCount is zero or less, EventHandler bumps the counter once idleTicks++ reaches 20 or more. It then clears idleTicks and waveCount and posts event 21. When the counter reaches or passes otherTable[waveIndex][7], it resets, marks waveStates[waveIndex] as 2, sets boundsRight to -1, and may queue a demo. Every part of this is per-wave. The comment even says "stage's limit", which is wrong for a value looked up by waveIndex. The cause is naming, not logic.

I'll rename the field to waveTicks and fix the comment to say "wave's limit". The comparisons, the 20-tick threshold and the reset order all stay exactly as they are. The field is public, so every outside writer must move with it: the two resets in GameCanvas's wave and level setup, and the two in Fighter's revive and state-change paths. I should still search for any other uses, including reflective or string-based ones. A compile pass will catch any missed direct references. There is nothing new to test beyond confirming that wave completion still happens after the same number of idle cycles.